On the worker's Tasks screen, the toolbar items Calendar, Map, Sort and Flagged do not do what their labels promise. A tap appears to just reload the task list as if the item were a filter code. Calendar should open a calendar view that lists the worker's tasks. Map should open a map with a marker for every task. Sort should offer columns, and the chosen column (for example priority) should be remembered. Flagged should narrow the list to the flagged tasks. Workers rely on these shortcuts, so they need to behave like the matching sidebar entries.

Today ToolbarMenuItemListener.onMenuItemClick ignores items without a title. For any other item it resolves the visible title to a sub-parameter code through getSubParamCodeByTitle, passes that code to reloadWithFilter, and always returns true. Every toolbar entry with a title is therefore handled as a list filter, whatever it stands for. Codes that should open a screen or a dialog, such as Calendar, Map and Sort, probably just end in a reload. The sidebar does not have this problem because it routes its codes through MenuActionHandler.handleNavAction. That method checks the current section (SERVICE_REQUEST goes to handleServiceRequestNav) and dispatches from there.

The simplest consistent fix is to send toolbar clicks through the same dispatcher rather than teach the listener about each action. handleNavAction is private, so I will make it package-private so the listener can reach it. I will not make it public. I could add a separate toolbar switch that calls reloadWithFilter for filter codes and opens screens for the rest, but that would copy the sidebar's routing and the two would drift apart. Flagged is a filter, so it should still narrow the list. That depends on handleNavAction handling that code as a filter in this section, which I need to check rather than assume. The listener's comment should also say it looks up the sidebar code, not a filter.

There are a few edge cases. The title lookup needs each title to map to exactly one code, and that stays true. Titles that resolve to an empty or unknown code now reach handleNavAction and its logging, so I should check that the dispatcher tolerates them. Behaviour in sections other than service requests also depends on what handleNavAction does for them, and that needs a look.

The tests go through the real toolbar on MWHomeFragmentActivity. The Calendar test checks that the next screen is CalendarViewActivity and that its list includes the seeded tasks "Inspect pothole" and "Replace street light lamp". The Map test checks that ZIMapActivity opens and that it shows markers whose content descriptions start with both task names. The Sort test picks the second column and checks that "sr_sort_column" is saved as "priority". It then flags one row, chooses Flagged, and checks that the wrapped adapter holds exactly one item.